The offer button in the shop refers to its libGDX scene2d base class, style, listeners and button methods only through short, unclear names: a superclass `ui.y`, a style `y.a_2`, listener types `utils.d` and `utils.e`, and calls like `b`, `f` and `a`. Other screens that use this button are being moved to the standard scene2d API at the same time. This button has to match them, so that its constructor accepts the text button style those screens build. The button's behaviour should stay exactly as it is now. It should only read and compile against the normal libGDX names.

Right now OfferButton extends `com.badlogic.gdx.scenes.scene2d.ui.y` and takes a `y.a_2` style. From how it is used, it is plainly a text button: it calls `super("", style)` and later sets a label string. It registers two listeners through `b(...)`. The first is a `utils.d` whose callback is `changed(ChangeListener.ChangeEvent, Actor)`. The second is a `utils.e` whose callback is `b(InputEvent, float, float)`. In refreshInfo it calls `f(true)` or `f(false)` and then `a(text)`. The shape of each use tells me what these are: TextButton with TextButtonStyle, addListener, ChangeListener, ClickListener with its `clicked` override, setDisabled and setText. The `changed` signature already names ChangeListener.ChangeEvent, which confirms the first listener.

The reason to do this now is consistency. LevelSelectScreen, RateDialog and ShopPanel are switching to TextButton, Button, Dialog, Label and TextButton.TextButtonStyle. ShopPanel holds several OfferButton fields, so it will probably construct them with a TextButton.TextButtonStyle. The constructor here has to accept that type. If OfferButton kept the opaque types, the two sides would not line up, and the code would stay unreadable.

I am renaming types and calls only and leaving the logic alone. I could also tidy the body, for example by folding the two listeners into one. But the change callback and the click callback do different things, and the comments describe each of them, so merging them would change behaviour. Overriding `clicked` matters in particular: if the name is wrong, the method no longer overrides anything and silently never runs. The `@Override` annotation will catch that at compile time. I will add imports for TextButton, ChangeListener and ClickListener. The comparison against `com.badlogic.gdx.pay.a_2.d` and the `info.a()` call I leave untouched; those names are unclear, and their meaning still needs a separate look.

For verification, the project has to compile with ShopPanel passing its style into OfferButton. A test should check three things. When the info is null, or equals the shared constant, the button is disabled and shows "Bilgi yok". When the info is valid, the button is enabled and shows that text. And a simulated click still reaches `callbacks.setMuted` with the same argument as before.